When an ad network adapter loads its ad content, nothing reports what the checks on the bound ad find. A blocked creative, such as a MAX interstitial served by Vungle with a blocked URL, sends no block or report to the server. Those reports should go out, tagged with the mediator's placement and SDK.

Right now loadAdContent renders the ad through adRenderer and then attaches adInstance and adRenderer to webViewHandler, and that is all it does. Nothing with the ad's identity is attached to the handler, so when the content checks flag a creative there is no one to send the block or report event. I am giving the adapter a way to build an AdReporter for the bound ad. The AdParams come from adInstance's unit id and SDK, the mediator unit id is the placementId, and the mediator SDK and ad object come from the MediatorExtraData in getAdNetworkParams. The reporter also takes the event bus, whether a listener is set, and the MibeFen configuration.

Before the renderer attach, I attach it to webViewHandler with a null ad. The handler probably needs to treat that call as "set the reporter" and not as a bind, so that handler still needs a look. I keep the factory public so subclasses can override it. When no ad is bound it returns null, and the handler has to accept a null reporter. Tests should check that a blocked MAX interstitial yields a block report whose mediator is "max" and which carries the mediator unit id, and that a clean ad sends no block.